The app's UI tests can't check what the tool-settings screen opens. Clicking an editor's folder or VM-options link goes through the real desktop integration. Tests need to supply their own integration so they can record what would be opened and assert on it, with no real windows launched.

Right now createToolboxWindow builds an OSIntegrationManagerImpl inside itself, right after the settings and locale setup. It then passes that instance to the statistics, application and account managers and the others. Nothing outside the function can replace it. So a UI test that clicks "open folder" or "VM options" would really call the desktop, and it would have nothing to assert on. I'll take the OSIntegrationManager as a parameter. Its default stays OSIntegrationManagerImpl(), so main and any other caller behave as before. The one instance still gets shared across every manager, so a recorder sees every open, whichever manager triggers it.

I could use a global hook or a system property instead, but a parameter matches how serverUrl is already passed in. It also keeps separate tests isolated from each other. runAppUiTest needs to take an osIntegration argument, defaulting the same way, and forward it. The test should check that clicking each link records the expected path in the fake.